Runtime permission requests in the download dialog, the chat screen, the inquiry list and the APK download screen all go through an unclear helper, f.q.a.e_2 and its method a. These call sites should use a readable, maintained permission API instead, with the same requests and behaviour.

In DownloadListener the click handler checks that the host activity is a PicAndVideoViewerActivity. If it is, it builds f.q.a.e_2 on that activity, calls a with WRITE_EXTERNAL_STORAGE, and subscribes StoragePermissionCallback. It passes Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer as the other handlers. The class and method names say nothing about what they do. The same helper is used in ChatActivity, InquiryListAdapter and DownloadApkActivity. I want one clear API everywhere. com.luck.picture.lib.permissions.RxPermissions takes an activity, and its request method takes varargs of permissions and returns an observable, which probably matches what e_2.a does.

I am replacing the type one for one and leaving the subscription unchanged: the same callback and the same error, complete and subscribe handlers. The instanceof guard stays, so outside PicAndVideoViewerActivity the click still only closes the dialog. I need to check that RxPermissions.request emits a Boolean like before. StoragePermissionCallback and the other consumers expect a Boolean. I also need to check for any remaining e_2 imports or uses elsewhere. A test should confirm that a granted storage permission still reaches StoragePermissionCallback with true, and a denied one with false.